The share-code screen's observer is hard to follow and clears the wrong state. It calls framework methods through short names that say nothing, such as i(), j(), t0() and x(), and it imports Intrinsics from an unusual package. The field each branch resets after handling an event also does not match that event. After navigating up it clears a "copied" state, after opening the share sheet it clears the message, and after showing the toast it clears the code. Each branch should reset exactly the value it just consumed, so that no event fires twice. The file should also use the standard Android and Kotlin names that the other observers use.

The observer switches on kind. For kind 0, a non-null Boolean finds the NavController, calls controller.i(), and then calls copiedState.j(null) on the fragment's EventShareViewModel. For kind 1, a string goes into an ACTION_SEND text/plain intent, which is launched through t0() with a chooser titled from x().getString(R.string.share), and then messageState.j(null) runs. For any other kind, the string is shown as a long toast through i() as context, and then codeState.j(null) runs. The leading comment also mislabels the kinds.

The real problem is the pairing. The leading comment says each branch clears its own value after handling it. But the share branch clears the message and the toast branch clears the code. That leaves the consumed value live, so the share sheet or the toast could come back. I will rename the states to match their meaning: doneState for the completion flag, shareState for the code being shared, and messageState for the toast text. Each branch will reset its own one. The LiveData writes become setValue(null), and the calls become navigateUp(), startActivity(...), getResources() and getContext(). The Intrinsics import moves to kotlin.jvm.internal, which the sibling observers already use. I am choosing to rename rather than keep the old fields and only swap which one each branch clears. The names are what caused the mix-up, and the sibling files are moving to the same readable API at the same time.

Other code has to follow. EventShareViewModel probably needs to expose doneState, shareState and messageState, and whatever posts into them needs the same renaming. That still needs a look, together with the fragment that wires up this observer for each kind. The uninitialized-viewModel path keeps calling throwUninitializedPropertyAccessException, and the toast keeps duration 1. I will leave both alone here.

A test should drive each kind through onChanged and check that only the matching LiveData ends up null afterwards. For kind 0 with a Boolean, it should check that navigateUp is called and doneState is cleared. For kind 1 with a string, it should check that the started intent is a chooser wrapping ACTION_SEND with type text/plain and the string as EXTRA_TEXT, and that shareState is cleared. For the default kind, it should check that a toast is shown and messageState is cleared. A null value for kind 1 or the default kind should do nothing and leave every state untouched.